The constructors that build SkuDetails, OrderInfo and CreateOrderResult from a parsed JSONObject call their parameter "responseString". That name suggests raw text rather than an already parsed object, which misleads readers and callers. Rename the parameter so it reflects what it actually receives, with no change in behaviour.

Each of these model constructors takes a JSONObject and reads fields with optString, and between them they also use optInt, optBoolean and optJSONObject. The parameter is still called responseString, as if the caller passed the raw response body. Someone reading SkuDetails could easily think parsing happens inside the constructor, or try to hand it a String. The fix is only the name. The parameter type, the keys read ("goods_open_id", "goods_config", "status" with its -1 default, "is_test" versus "is_tester") and the defaults all stay as they are.

I'm renaming it to responseJson in SkuDetails, OrderInfo and CreateOrderResult together so the naming stays consistent. Java callers pass arguments by position, so nothing outside these constructors has to change. Other files in the project may share the same naming and still need a look. No new test is needed beyond confirming that the existing parsing tests still pass unchanged, since the field values must not change.